The groupon detail screen never shows the product's coupon list and never reacts when the user claims a coupon. Join attempts that fail with a server message also re-request the activity detail instead of showing the message. The groupon page should show and claim coupons like the regular goods detail page, and show join messages as text.

GrouponPresenter fetches goods coupons and claims coupons by activity id, but it reports back through onGoodsCoupons and onCouponReceived. GrouponDetailView probably does not declare those, so I need to check that. Its data callbacks stop at the promotion, remind and instance ones. The view contract therefore needs a callback that takes a GoodsCouponBean and a plain one for a successful claim. I am naming them showCoupons and onReceiveCoupon and pointing the presenter at those names. I am not reusing onCouponLoaded and onCouponReceived from GoodsDetailsDataView, because the two interfaces are separate contracts.

The two join showMessage overrides currently pass the server text to getGrouponActivityDetailById as if it were an id. They should call onMessage instead, and the second one keeps its super.showMessage call. I still need to confirm that onMessage is reachable on this view. Every class that implements GrouponDetailView has to add both new methods. Tests should check three things: response.datas is forwarded to showCoupons, a successful claim calls onReceiveCoupon, and a join message reaches onMessage without triggering a detail reload.